In the country search popup, a country whose name, full pinyin and pinyin initials all match the query appears several times in the results list. Each country should appear only once, at the position of its first match, so the results are not cluttered with repeats.

The search builds three lists: name matches, full-pinyin matches and initial matches. It appends each non-empty list to searchList in that order and hands the result straight to psCountrySearchAdapter.setList. Nothing removes overlap between the three lists, so an entry matching more than one filter shows up once per filter. The comment above even describes this as intended, so I need to update it as well. I want to keep the existing order: name matches first, then the pinyin groups. An entry should stay at its earliest position.

A first-occurrence filter by index does this without touching how the three lists are built. I compare by reference (===) rather than using distinct(). I have not checked whether RealCityEntity overrides equals. If it does, two different countries with equal fields could wrongly collapse into one, while the same object pulled from the source list into several filters is exactly the duplicate I want to drop. The indexOfFirst check is quadratic, but result lists are short. A test should search for a term that matches by name and pinyin and assert the entry appears once, in its name-match position.